In the history support jobs test, the shared preferences file is opened with a bare literal 0 as its mode. A reader has to know that 0 means private mode, and it reads like a magic number. The test should state the intended mode by name, so its meaning is plain without changing what the test does.

Twice, the test writes "userEmail" into the "Preferences" file through main.getSharedPreferences("Preferences", 0). The first write stores an empty string to mimic a Facebook sign-in that gave no e-mail. The second stores EMAIL before the server is stopped. The 0 is the raw value of the private mode, so behaviour is correct. The only problem is readability and consistency with how Android code normally names this flag. I plan to pass Context.MODE_PRIVATE instead. It is the same value, so the preferences file, the writes and the assertions all stay the same.

To use the constant I need to import android.content.Context. The file already imports other android classes, so the import fits with them. I am leaving the literal "Preferences" and the other test logic alone. Pulling the file name into a shared constant might be worth it, but it would probably touch the app code that reads the same file, and that is beyond this cleanup. No new test is needed. The existing checks on the dialog state after switching tabs should pass exactly as before, which shows the mode change is neutral.